Shared configuration such as the share config, app config, return info, wallet info and customer service URL is read from AppState in some places and AppConfig in others. That split makes it unclear which holder owns this data. These values should all live on AppConfig, and every reader, including the invite share callback, should use it.

Right now the invite callback builds its WeChat share from AppState.shareConfig?.inviteActivityMoneyConfig. The same class already imports support.AppConfig and uses it for isInviteDialogActive. The share config is set in MainActivity.showShareConfig and read in TaskAdapter, JumpHandler and TvCourseFragment. All of these move to AppConfig.shareConfig together, and so does the writer. If only some readers move, the invite share would probably pick up a null config and send no invite money payload.

In this file, once the share config read moves, the AppState import is no longer used and can go. The AppConfig import is already there. I am not moving everything off AppState. Fields such as loginChecked, productType and homeTvVisible stay where they are for now. I still need to check that no other reader of AppState.shareConfig is left. A test should confirm that after showShareConfig runs, the invite callback passes the configured inviteActivityMoneyConfig to the share helper.